On the P2P "not enrolled" screen, the head graphic and the dollar-sign overlay do not show up properly in the institution's brand color. The tint blends oddly with the artwork, so the shapes come out wrong or washed out. Both icons should appear as clean silhouettes filled with the FI color, keeping their original shapes, so the screen matches the branding.

Right now the fragment reads R.color.FI_Color and applies it to headDrawable, and later to dollarDrawableNew, through setColorFilter with PorterDuff.Mode.XOR. XOR keeps source and destination only where they do not overlap and clears where they do. With a solid color filter over an opaque icon, that means the pixels of the shape itself get dropped or inverted instead of tinted. That is the wrong result for a branding tint. What I want is SRC_IN: the filter color takes the place of the drawable's color only where the drawable has alpha. The outline and antialiased edges are kept, and transparent areas stay transparent.

I am switching both call sites, since the comment says the head and the dollar sign share the same treatment. I will update that comment to name SRC_IN. The dollar drawable is sized from dollarBitmap, and the tint does not change its dimensions, so layout stays as it is. I could use other modes such as MULTIPLY, but they would mix in the artwork's own colors instead of giving a flat FI color. A check should confirm that both views render fully in FI_Color with transparent surroundings.